On the search results list, each offer row has two tap targets: the whole row and its call area. Both go to the holder's `clicked` handler, which uses the tapped view to tell them apart. Today these taps are wired through listener classes with unclear names. It is not obvious from this binding what they do or whether quick repeat taps are filtered. A double tap on a row or on the call button should act only once, not open the offer twice or start two calls. The click wiring should also be readable and defined in this binding.

Right now `SerpOfferItemViewHolder_ViewBinding` finds `R.id.callLayout` and `R.id.serp_item_layout` and sets a listener on each. It builds them from `SerpOfferItemViewHolder_ViewBinding$1` and `$2`, passing the binding and the target holder. Those names are unclear, and this file gives no sign of what the classes do or whether they debounce. Judging by the method name the binding records for both views, they probably just forward to `clicked`. Without a guard, a fast double tap on either view can run the handler twice. For the call area that means two calls, and for the row two navigations.

I'll define two static nested classes, `CallLayoutClickListener` and `ItemLayoutClickListener`, each extending butterknife's `DebouncingOnClickListener`. Each `doClick` calls `holder.clicked(view)` and passes the tapped view, so the holder can still tell row from call area. I could have made one shared listener class, since the two bodies are the same. But separate named classes keep each view's wiring clear and leave room for the two to differ later. The constructors take the binding to match the current call sites, even though they don't use it. `DebouncingOnClickListener` needs a new import. `unbind` stays the same: it clears both listeners and nulls `viewCallLayout` and `viewSerpItemLayout`, so the holder reference kept in each listener is released with its view.

One edge case still needs a look. Whether the debounce in `DebouncingOnClickListener` is per instance or shared across all listeners decides whether a row tap followed at once by a call tap is dropped. It is probably shared, which would be acceptable here. A test should pin down four things. Two taps in a row on the call area give one `clicked` call. Two taps in a row on the row give one call. Each call receives the view that was actually tapped. Once the debounce re-enables, a later tap should go through again.